In the icon-holder class IDEUIImages, the private helper that loads icons from the plugin's icons folder is named Image. That is the same name as the SWT Image type it returns, which makes the field initializers confusing to read. It should be renamed to follow Java naming conventions and read as an action, with no change in behaviour. This fits a wider naming cleanup across the plugins.

IDEUIImages declares six public static final Image constants (DESC_CONNECTED through DESC_DEVICE_LIST). Each is initialized by calling a private static method that is itself named Image. The method takes a file name, builds a URL against the bundle's "/icons/" entry, and calls createImage on the resulting ImageDescriptor. Java allows a method to share its name with a type. Still, a line like "Image DESC_CONNECTED = Image(...)" looks like a constructor call missing its new keyword, and it breaks the lower-camel-case convention for method names. The rest of this cleanup renames similar oddities elsewhere, such as PREVIOUS_ERROR to previousError and binder to builder.

I'll rename the helper to createImage. That matches the JFace call it wraps, and a verb makes clear that a resource is being produced. The method is private, so the only callers are the six initializers in this class, and nothing outside needs updating. The loading logic, the try block and the null default stay as they are. There is no new behaviour to test beyond checking that the class still compiles and the icons still load.